On the login screen, a phone number typed with leading or trailing spaces, such as "  9876543210 ", passes the 10-digit check because the check trims first. The unchanged text, spaces included, is then sent in registration, stored in preferences and reported to analytics, so the stored and tracked number can differ from what was validated. Every registration tap also builds a brand-new network queue. After a successful registration, the old screens are not reliably cleared from the back stack. The number should be stored and sent exactly as validated, and the user should land cleanly on the sync screen.

Right now the submit handler checks `txtphno.getText().toString().trim().length() != 10`, but every later use reads the raw text. That includes `phNo` in `registerDeviceInfo`, the `kRegsiteredPhonenoKey` preference, the Mixpanel `phonenumber` property and the tracked `Login` event in `onRegisterationSucess`. The comment above the check even says so: the untrimmed text is what gets sent. A number padded with spaces is accepted and then stored and sent with those spaces. Later screens that read the preference, and the server keyed on the number, would then see a value that never matched the validated one.

The simplest consistent fix is to trim at every point where the phone number leaves the field: the request map, the preference and both analytics calls. I'll keep the check as it is and update its comment so it says the trimmed text is sent. I could read the field once into a trimmed local and pass it around. But `onRegisterationSucess` runs from a callback and reads the field directly, so adding `.trim()` at each read keeps the change small and easy to review. Spaces in the middle of the number are not touched. They would fail the length check anyway, unless they replace digits, and that is a separate question.

`registerDeviceInfo` currently creates a new queue with `Volley.newRequestQueue(this)` on every attempt. That spins up fresh dispatcher threads and a cache each time and ties the queue to the activity. `PPAAppController` is already imported, and the app controller probably already exposes `getRequestQueue()`, so I'll use that shared queue and drop the `Volley` toolbox import. The cache clear and `setShouldCache(false)` stay, so each tap still reaches the server. The comment should no longer claim a new queue is built. One thing to weigh: clearing the cache on a shared queue wipes entries other screens may rely on. In the other activities I'm converting the same way (`LoftUpdateActivity`, `LiberationActivity`, `OddUser`), all but one of the shown call sites also clear the cache and disable caching, so that cost looks acceptable.

The navigation after success sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so without it the task is not cleared and earlier activities can remain behind `SyncActivity`. Adding `FLAG_ACTIVITY_NEW_TASK` makes the existing intent behave as intended. Keeping `finish()` is harmless.

The same pass touches the other activities: they move to the shared queue, `LoftUpdateActivity` closes its cursor, `LiberationActivity` gets a permission callback, and `OddUser` gets stricter validation. None of that changes this file, but the shared-queue accessor has to behave the same for all callers. I still need to confirm it is created lazily from the application context.

A test should enter "  9876543210 " and assert three things. First, the registration request carries "9876543210" in its parameters. Second, the stored `kRegsiteredPhonenoKey` has no spaces. Third, the tracked `phonenumber` is trimmed. A nine-digit entry should still show the "Invalid Phone number!" alert. It should also check that two consecutive attempts use the same queue instance, and that the intent started on success includes the new-task and clear-task flags.